Saved places can be starred, but they never show up anywhere you can browse them. The explore panel under place search leaves its saved-places section empty, and the places tab has no list of saved places. Saved places should appear in the explore panel and on a "Saved" places tab. Each entry should show the place's name with its building and floor. Tapping an entry should open the place's detail, and a remove control should unsave it. The "Recent places" header should also explain itself when its info control is tapped. The tests should exercise all of this through the UI.

Today the view model builds the explore panel with an empty list for saved locations, so the section never has anything in it. The panel is also built once and not rebuilt when the favorites data store changes, so a star or unstar would not show until something else rebuilt it. The tests get around this by calling the action dispatcher directly with `run(1)` and `run(4)`. That shows the handlers work, but not that anything on screen reaches them.

On the view-model side, the plan is for `explorePanel()` to fill saved locations from the favorites. Each entry's address joins the building name with the place's location info. While the Explore panel is showing, it gets rebuilt whenever the favorites data store emits. A small `unsave` call goes through the detail helper, so an open detail flips back to unsaved as well.

In this test I want to drive the real UI. I'm adding a helper, `after(text)`, that clicks the clickable node right after the first clickable whose texts contain `text`. That is the info or remove control sitting next to a header or a row. One catch: if nothing matches, `indexOfFirst` returns -1 and the helper clicks index 0. That fails quietly, so the assertions that follow need to be specific.

For case 1, I tap the info control after "Recent places" and check the exact toast text. Then I tap the header itself and check that the recents are cleared and the analytics event is logged. For case 4, I open the saved row via its "Floor 1" address and wait for the ★. After running action 4 again, I tap that row's remove control. The test should then assert that the row is gone and that the favorite place ids are empty.

Separately, the places tab needs its Saved tab, which hides the search host. A deep-link test should check that it lists saved places, that they open their detail, and that unsaving works from there.